On the keyboard font settings screen, dragging the text size seekbar and then leaving with back (no save) does not fully undo the change. The seekbar's text size value stays stored in preferences. Next time the screen opens, or anything else reads that value, it shows the abandoned size instead of the one the user had before. Leaving without saving should restore the previous text size exactly as it was, the same way the font choice already goes back when the user doesn't save.

The seekbar listener on sbValueKeyboardTextSize writes AppPrefs.get().valueSeekbarTextSizeKeyboard on every progress change. It also maps the progress to a key text size. The fragment snapshots keyboardFontNumber and keyboardFontSize when it is created, and rollBackSettingKeyboard restores those two. It never snapshots or restores the seekbar value. In onDestroyView, only the isSaveSetting branch touches the prefs: it copies the current seekbar value and font number into keyboardCustomModelSave. When isSaveSetting is false, nothing touches the prefs, so the live-written seekbar pref survives a back-out. I also need to check where rollBackSettingKeyboard is called today. It probably sits on some other path, but the back-without-save case clearly leaves the prefs dirty.

My fix is to snapshot valueSeekbarTextSizeKeyboard next to the other two saved fields and restore it in rollBackSettingKeyboard. Then onDestroyView gets an else branch that calls the rollback when isSaveSetting is false. That way, every exit without saving goes through one restore point. Writing the seekbar only on save would also work, but the live preview seems to rely on the pref being current, so I keep the live writes and undo them instead. Any existing caller of the rollback gets the seekbar restore too, which should be harmless. The snapshot is a field initializer, so it captures the value at fragment construction. If the fragment outlives its view, that is still the value from before the user's edits, which is what I want. The comments around the listener and the destroy branch should say that backing out rolls the size back.

A test should set valueSeekbarTextSizeKeyboard and keyboardFontSize, drag the seekbar to a new value, press back, and destroy. It then asserts that both prefs hold their original values.